The RMI client stubs for the collection classes, such as DurabilitySolveOptionsCollection_impl_Stub, refer to the collection iterator type as `TaggedObjectCollection$Iterator` in imports, return types, parameters and casts. Java source does not accept that spelling for a nested class, so these stubs probably fail to build. They should compile cleanly and keep working against existing servers without any change to the remote protocol.

Today the stub imports `garnerix.TaggedObjectCollection$Iterator` and uses that name in the signatures and return casts of `_find_next` and `iterator()`. `$Iterator` is the JVM binary name of the nested `Iterator` class inside `TaggedObjectCollection`. In source, javac reads `TaggedObjectCollection$Iterator` as an ordinary identifier for a top-level type, so it probably will not resolve that import. The fix is to import the outer `garnerix.TaggedObjectCollection` and write `TaggedObjectCollection.Iterator` wherever the type appears. I could instead import the nested type directly, but the other stubs already use fully qualified names, and using the outer class keeps this file close to them. Those stubs (LaminateExtrudeSetupCollection, PostScenarioPlotHandleCollection, ModelingObjectPropertyTableCollection, SimRecipeCollection, SimLoadSetCollection and others) need the same rewrite in their signatures and casts.

The method hashes passed to `ref.invoke` (-382971852461354497L for `_find_next`, 5391383063058733428L for `iterator`) must stay as they are. One comment says a signature change needs a new hash. That does not apply here: the JVM descriptor still names the same nested class, so the method the server resolves is unchanged. The `Method` fields and the exception handling stay untouched. A test should compile every stub and check that a remote `iterator()` and `_find_next` call still reach the server and return the iterator with the existing hashes.